The training-exam presenter and many sibling presenters call RxJava through cryptic single-letter names (g.a.v, g.a.z.b, .d(...), .a(...)). This makes the code unreadable and hard to maintain. They should use RxJava's real public types and operator names, with behaviour unchanged.

Right now TrainingExaminationPresenter.getData fetches records through HttpUtil's getFindTrainRecord. It applies RxUtils::toSimpleSingle through a method called d. It then subscribes through a method called a, passing an anonymous v<TrainingExaminationRecord>. Its onSubscribe takes a parameter of type b. Those letters stand for Single.compose, Single.subscribe, SingleObserver and Disposable. Nobody reading the presenter can tell that, and the names are probably not stable to build against either. I'm replacing the imports with io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and renaming the calls to compose and subscribe. The observer callbacks and the view handling stay as they are.

This is purely a rename. The call chain, the arguments and the empty onSubscribe body stay the same. The same substitution goes into every presenter and activity that uses this pattern, so the whole project moves over together. One example is ProcessOrgListActivity, which uses fully qualified names inline. I still need to check that the project depends on RxJava 2 under io.reactivex, and that RxUtils.toSimpleSingle fits compose's transformer signature. A compile, plus a quick check that getData still delivers records to TrainingExaminationView, is the real test.